The test javadoc comments in ItemsTest open with internal job numbers, such as "Job 69:", "Job 58:", "Job 60:" and "Job 59 and its mend:". Those labels mean nothing to anyone reading the tests now. They only point at past work-tracking, and they will go stale or mislead as the code moves on. Each comment should say plainly what behaviour its test pins down, with no job references, so the tests document themselves. The same cleanup probably applies to the other test files.

Several tests in ItemsTest carry javadoc that begins with a job tag before the real description. These are sectionHelperFollowsTheConfig, bookDetailShowsExtrasCommentsAndBuy, itemWithoutTextHasOnlyComments, itemsModelGathersTheExtras and featuresModel. One tag reads "Job 59 and its mend", which ties the comment to a history the reader can't see. The sentences after each tag already describe the behaviour well. Examples are the config's item view default choosing list or coverflow, a book showing extras, comments and a Buy button, and the features feed giving categories when there are no features. So I only need to remove the prefixes.

I'm keeping the descriptive text and only capitalising the first word where the tag used to sit. I'm not rewording the behaviour descriptions, because they still match what the test bodies assert. For example, the item without text only has comments and the tab strip is View.GONE. Rewriting them would risk changing their meaning for no gain. I'm not removing the comments either, since they explain intent that the method names only hint at. The Job 59 comment needs slightly more care than the rest: "and its mend" goes along with the number, and the sentence should start cleanly at "The model's extras".

This is purely a comment change, so no test logic or assertion changes, and the suite should behave exactly as before. Other test classes probably carry the same job prefixes, and I'll search the project for "Job " in comments to clean them up consistently. No new test is needed. The existing tests compiling and passing unchanged is the check.